The exit dialogs of several designs can come up with their yes, no or cancel controls partly cut off on an ordinary phone screen. One example is design 4's install image, which runs past the edge of the dialog's window. The tests do not catch this. They only check that a control is visible at all, or they do not look at its placement, so a half-clipped button passes. I want the design tests to fail whenever one of these controls is not drawn whole on a typical phone-sized screen, and the layouts to pass that check.

In this test class, `exitDialog` opens the design with "ExitApp" and presses Back to get the dialog. It checks the dim overlay, then clicks `no` and later `yes`. Nothing asserts that those two controls fit inside the dialog window. Elsewhere the only geometry check is `getGlobalVisibleRect` on `R.id.cancel`, which returns true even when only a sliver shows. That is how clipping like design 4's goes unnoticed. `FourthDesignDialog` sizes its window to 95% of the screen width. Its `SetLayouts` comment puts the install image at up to 97% of the screen width (x at 65% plus width at 32%), so the image overruns.

I am using a shared helper, `assertInWindow(dialog, ids...)`, in `ExitDesignScreens`. For each id it compares the view's width and height with the size of its global visible rect, or "none". The resource entry name is the message, so a failure names the control that is cut. Comparing sizes, rather than only checking whether the rect is visible, catches clipping by the window edge or by any parent. Here I call it with `yes` and `no` right after `back(stay)`, before either is clicked. I also pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the design 1 test, so layout runs on a realistic phone size and does not depend on Robolectric's default screen.

The same check goes into the 10/12/14 tests (design 14's yes, no and cancel), design 17's cancel, and the 13/15/16 helper, which replaces the bare `getGlobalVisibleRect` call there. Design 4's dialog widens to 99% of the screen so the install image fits. A caveat: the comparison depends on views having been measured and laid out. A view with zero size would fail, as "0x0" against "none", so the configured screen size matters.